The error listener for the PostImage screen is written against short, unclear type and method names, so it is hard to tell that it handles a failed network request or what it shows. It should read plainly as a Volley error callback that shows a toast, behaving as it does today.

Today PostImageErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x). That method ignores its argument and calls g.b.a.a_2.a(this.owner, "Exception check yout network"). The comment says this runs when the PostImage request fails. From that, and from the owner being passed as the first argument, the interface is probably Volley's Response.ErrorListener, the parameter a VolleyError, and the helper Anko's toast. I will name them that way: implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call org.jetbrains.anko.ToastsKt.toast with the same owner and the same text. Keeping the message and arguments exactly as they are means only readability changes here.

The same three-part rewrite applies to every sibling listener that implements c.b.a.s.a_2, so I will change them together. PostImage still has to be usable as a Context for toast, which probably holds but needs a check. The places where these listeners are registered on requests also need a look, so that they still expect Volley's ErrorListener type. A test should make the PostImage request fail and check that a toast appears with the same fixed text.